When a password change fails before anything is sent, for example because encrypting the old or new password or building the request throws, the caller's callback never hears about it. The UI can sit waiting forever. The caller should get a failure notification instead.

Right now `changePassword` builds the request inside a try block that calls `Sm2Crypto.encrypt` on both passwords and passes the results to `BztApiCall.editPassWord`. Any exception is only printed with `printStackTrace`, and `request` stays null. After that the code only acts if `request != null`, so on that path the `ResponseCallback` is silently dropped, and the comment above even says so. A caller showing a spinner or disabling a button has no way to recover.

The fix I want is to call `callback.onFailure` right inside the catch. I'll pass -1 as the code, since there is no HTTP status, the exception message, and null for the payload. I'll guard against a null callback, because the parameter could be null. Reporting from the catch keeps the send path untouched. The comment then needs to say the callback is told of the failure.

One edge case is that `e.getMessage()` may be null. Callers probably tolerate that, but it's worth a look. A test should make encryption throw and check that `onFailure` fires exactly once, with -1, and that no request is sent.